Collecting a gem when a claim should be offered never shows the claim panel; it is built and sized but never appears. This pickup also no longer builds against the current animation, settings and controller APIs. Gems need to open a visible, full-stage claim panel again.

Today, on collect, the pickup adds the gem's value to the player's coins when `Setting.VIP.isEnabled` is set. Otherwise, if `mainGame.controller.isClaimable` holds, it creates `ClaimPanel(index)` and calls `setSize` with the stage screen's width and height. The resulting panel is then dropped and never attached to anything, so nothing renders. Other code has moved on. `SpriteAnimation` frame sizes now need converting to Float for `setSize`. The setting exposes `enabled`. The controller's readiness check is `isRewardedAdReady()`.

I'll size the panel inside `apply` so that the panel itself, not the result of `setSize`, goes into `addWithText` with `uiGroup` and `fxGroup`. `CratePickup` gets the same treatment, so both screens attach the same way. I'll keep the `Gem.values()[index]` lookup, which still depends on index staying below the gem count. A test should check that collecting with VIP off and a claim available adds exactly one panel, sized to the stage, under `uiGroup`.